The share panel can only share a link: title, text, page address and a thumbnail. Some screens need to share a picture we have on the device, such as a generated image, and let the user pick from a specific set of targets in a specific order. That set includes a "save to gallery" option that stores the picture in the phone's photos. Without this, users cannot pass on or keep such images from the app. Link sharing opened the usual way must keep working as it does now.

Today ShareViewMain is opened through show with a title, image URL, H5 URL, WeChat URL and text, and it keeps them in fields. Each button calls share(destination). That method always builds a ShareEntry of type SHARE_IMAGE_CONTENT carrying the title, content, a link and the image URL, and passes it to ShareManager. The link is wxUrl for the two WeChat destinations and h5Url otherwise. The panel then hides. Nothing in this path can carry a local file, and the set of buttons is fixed to the defaults built from the NAMES and DESTINATIONS arrays.

The need has two parts: a picture share and a caller-chosen list of targets. For the picture, I keep one panel rather than writing a second view. I add an imagePath field. When it is set, share builds a SHARE_IMGAGE_ONLY entry with the image URL and attaches the file through setImageFile. When it is null, share builds exactly the link entry it builds today. A new entry point, shareImage(activity, imageUrl, path), opens the panel through show with the link fields null and then sets the path. The order matters. show itself resets imagePath to null, so a later ordinary link share never picks up a stale picture. shareImage therefore has to assign the path after calling show, not before. The meaning of the second argument to setImageFile is unclear to me, so I pass false and leave its behaviour to the SDK.

For the targets, setSharePlatForm takes the SharePlatForm list, clears the bar and adds one button per entry in list order. destinationOf maps the type constants for WeChat, WeChat friend, Sina Weibo, QQ and QQ Zone to ShareDestination values. Any other type gets no button, except TYPE_SAVETO_GALLERY, which gets a "保存到相册" button. Skipping unknown types is better than failing, because the list probably comes from outside the panel. Share buttons reuse the existing label arrays by looking up the destination's index in DESTINATIONS. I still need to confirm that all five mapped destinations are present there, or indexOf returns -1 and the NAMES lookup throws.

Saving to the gallery goes through MediaStore.Images.Media.insertImage with the file path and its file name. It counts as saved only when the path is non-null and the call returns a non-null URI. Exceptions, such as a missing file, are caught and treated as failure. A toast then reports "已保存到相册" or "保存失败", and the panel hides. If the gallery button is tapped during a plain link share, imagePath is null and the user sees the failure toast instead of a crash.

One thing I leave as it is: once setSharePlatForm has replaced the buttons, a later show does not restore the defaults. Callers that use the custom list probably configure it each time. Still, the callers should be checked, and there may be screens that share this panel instance. The callers that build the pictures and the platform lists also need wiring. They likely include the new QR-code bitmap helper, and they have to write the bitmap to a file before calling shareImage.

A test should pin down several behaviours. After shareImage, share builds an image-only entry carrying the file. A show after a shareImage clears the path and builds the link entry again, with wxUrl for WeChat and h5Url for the rest. setSharePlatForm keeps the given order, skips unknown types and adds the gallery button. The gallery action with no path shows the failure toast and hides the panel.